The generated binding classes for the login screens still refer to data-binding ids by their old lowercase, underscore-prefixed names: the whole-object id, the view-model id and the config id. The project is moving these ids to standard Java constant naming, and every binding that reads or notifies them, including the login step-one binding, has to follow. Otherwise the module no longer builds, or it ends up with two spellings for the same id. After the rename, each binding should behave exactly as it does now: the same dirty bits, the same notifications, the same rebinds.

In `FragmentLoginStep1BindingImpl`, the config and view-model setters each set a dirty bit (0x20 and 0x40) and then call `notifyPropertyChanged` with `BR.config` or `BR.viewModel`, followed by `requestRebind()`. The five `onChangeViewModel…` handlers for the `MutableLiveData` fields compare `fieldId` against `BR._all`. Only on a match do they set their bit (0x1, 0x2, 0x4, 0x8 or 0x10) inside the synchronized block. Otherwise they return false. Nothing in this logic is wrong. The only issue is the names these references use, which no longer match the constant-style naming the ids are moving to.

The fix is a straight rename of each reference: `BR.config` becomes `BR.CONFIG`, `BR.viewModel` becomes `BR.VIEW_MODEL`, and `BR._all` becomes `BR.ALL`. One alternative is to keep the old names as aliases next to the new ones so untouched code still compiles. I reject that because it leaves two identifiers for one id, and the next reader can't tell which one is canonical. A clean rename keeps a single spelling, and the compiler points out every place that was missed.

The main edge case is the values. These ids must keep the integers they have today. The whole-object check in particular has to keep matching what the LiveData observers pass in, or the handlers would stop marking fields dirty and the views would silently go stale. That probably depends on how the id class itself is produced, and it still needs a look. The rename also has to reach every binding at once. `FragmentSsoWaitingBindingImpl`, `FragmentSocialLoginBindingImpl` and `FragmentLoginStep2BindingImpl` use two of the same references, the whole-object id and the view-model id. `FragmentLoginInfoBindingImpl` also needs its `setVariable` dispatch on `VIEW_MODEL` and its click callback renamed to `handleClick`. Any other caller of the old names needs a search.

A test should pin down three things. First, setting the view model or config on this binding notifies the `VIEW_MODEL` or `CONFIG` id. Second, each `onChange` handler returns true and sets its specific bit only for the `ALL` id, and returns false for any other id. Third, `setVariable` with `VIEW_MODEL` still routes to `setViewModel`.